MakeupTypeAdapter does not line up with the public RecyclerView API. It extends a class called `dh`, overrides methods named `a`, takes holders typed `eg`, and reaches the item view through `holder.a`. It also refers to the bean through the flat name `MakeupTypeBean$ReturnInfoBean$DataBean`. These names are unclear, and the class can't be read or maintained against the documented adapter contract. The adapter should be a normal RecyclerView adapter using the standard method names and the nested DataBean type. It should keep its current behaviour: item count, binding, colouring and click handling.

Right now the adapter subclasses `dh`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to build a holder, and `a(eg, int)` to bind one. Binding casts the holder to `MakeupTypeAdapter$ViewHolder`, sets the makeup type text and colour, and attaches a `MakeupTypeClickListener` to `holder.a`. The adapter contract is the same one RecyclerView documents. It just sits behind opaque names, and the bean is referenced as a flat `$`-joined type. That probably does not resolve if DataBean is a nested class of MakeupTypeBean.ReturnInfoBean. The other adapters in this package (MakeupAdapter, MakeupBrandAdapter) are moving to the same standard names in step, so this one should match them.

I am keeping the structure and only renaming against the real API. The class will extend `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and they take `RecyclerView.ViewHolder`. The click listener attaches to `holder.itemView`. I'll import the nested `DataBean` directly so the field, the constructor parameter and the local in `bindItem` use the short name. The colour branch and the `MakeupTypeClickListener(this, position)` wiring stay as they are, so behaviour should not change. I'm not taking on a generic type parameter here the way MakeupAdapter does, because `bindItem` already casts.

Some things still need a look. The holder class is still referenced as `MakeupTypeAdapter$ViewHolder`, and the public helper is named `createViewHolder(ViewGroup, int)`. That helper sits right next to RecyclerView.Adapter's own method of that signature, so I should check that it compiles. A test should check that `getItemCount` equals the list size, that binding sets the type text for the given position, and that clicking the row's itemView fires the listener for that position.